Event dispatch and exception reporting fail on the Tulip screen and on the other screens' frames. The call matcher rejects valid calls because it expects the screen object where the component, event name or exception belongs. Every frame should accept the dispatch and exception calls it actually applies.

In TulipFrame, match1 for selector 12 accepts the argument only when it is a Tulip. The exception call that selector handles receives a thrown exception, so a RuntimeException never matches. Selector 13 in match4 checks Tulip, Component, String, String. That is shifted one position from the real call shape, which is component, component name, event name, argument array. A call like dispatchEvent(Rose, "Rose", "Click", new Object[0]) therefore fails at the first check. The mismatch looks like the screen's own type leaking into the first slot.

I'm changing only the instanceof tests. Selector 12 becomes Throwable. Selector 13 becomes Component, String, String, Object[]. The per-position order and the existing value1–value4 assignments stay untouched. Screen1, Screen2, Screen3, ForgetMeNot and Lavender have the same bug and need the identical fix. The test should run match4 with a dispatch call and match1 with a RuntimeException on every frame and expect 0 from each.